The helpers that tests use to drive screens are split across the billing test support class Shop and the older Shell class, and tests outside billing reach into Shop to start the main screen, open the next screen, read a view's text or pass a result back. Opening a screen also means naming the activity that launched it, which is awkward when several screens are chained. I want one shared home for these generic screen helpers that every test uses the same way, with Shop left to billing-specific setup. The gift-sending tests should keep checking exactly what they check now.

Right now the gift tests call Shop.main(bob) to get a running main screen. They call Shop.open(from, X.class) to get the activity that `from` started, Shop.text(activity, id) to read a label, and Shop.result(caller, callee) to hand a finished dialog's result back to the caller. These helpers know nothing about billing; they simply ended up in Shop. Other tests, like the push listener test, import Shop or Shell only to reach them. That coupling is what I want to undo, because every new screen test now pulls in the billing fixture.

I am moving the generic helpers onto Start, which tests already use for runUntil and login. So main, open, text, rows, result and started go there. Shop keeps the things that really are shop setup: fresh, member, dialog, offer, area and backend. I am also dropping the launcher argument from open. The tests always open the screen that was just started, so tracking which activity started it adds nothing. Chains like gift page to bill check to store become clearer when each step names only the class it expects. I still need to confirm that Start.open reads the most recently started activity for the whole app and not per caller. The tests as written assume that: in the crystal-gift test, GiftBox is started from main and then the check from the box.

result keeps both activities, because it must deliver the check's result code to the box. The test then asserts that the box is finishing with code 889. That is caller-specific and cannot be inferred.

The gift, sticker, top-up and push tests all move to the Start helpers in step. Any other callers of Shop.open, Shop.text, Shop.main or the Shell helpers still need a look so nothing breaks. The tests themselves pin the behaviour. A store gift opens the check, then the store, and sends nothing. A crystal gift closes the box with 889 and sends nothing. Each screen should be found by class alone, in launch order, and each check should hold exactly as before.